The coin exchange fragment's @BindView fields are never bound. The current fragment base inflates the layout but binds no views, so initView touches null views and the screen crashes on open. The views need to be bound before anything in onCreateView uses them.

GuessCoinExchangeFragment declares its views with @BindView and gets its layout from super.onCreateView with R.layout.fragment_coin_exchange. The base binds nothing, so every annotated field is still null when the fragment goes on to register for exchange events and initialise its views. That is the cause of the crash. The fix is to call ButterKnife.bind(this, view) on the returned view right after the super call, before anything else touches a field. Binding in onViewCreated would come too late, because initView probably runs from onCreateView. Putting the call in the base would change every subclass, and some may already bind for themselves.

The same change is needed in the activities whose base calls initView from inside setContentView. There the bind, or the findViewById lookup, has to move into initView itself. A test should open the fragment and check that the bound views are non-null and that the balance shows after an exchange event.